The retail-to-business migration observer no longer fits the loading-state types or the banner view's binding call, so the banner and blocking-screen routing is broken. The final stage should still open the blocking screen, and the first two stages should still show their banners.

The observer switches on status.loadingState. It matches Idle and Failed by equality and Loading with an `is` check. Idle navigates to the DeeplinkDestination built from status.deepLinkUrl. Failed and Loading go through the presentation-to-UI mapper, and only a RetailToBusinessBannerUiModel.Banner result is passed to the banner. The loading states are now types that each expose a shared INSTANCE, which the migration presentation mapper hands out. Equality branches naming the type no longer express the match, so I am switching every branch to an `is` check. I could compare against each INSTANCE instead, but type checks keep the when exhaustive over a sealed hierarchy, and the comment there relies on that. The banner's entry point has become bindStatus(status, deepLinkUrl), so the call moves to it. Other callers of the old showBanner still need a look.

Tests should cover each Enabled stage through the observer. Final (Idle) navigates with the status deep link. Initial (Loading) binds the Loading banner, and Intermediate (Failed) binds the Failed banner, both with the same deep link. An Idle UI model coming out of the mapper leaves the banner untouched.